The third setup screen builds its Low, Medium and High tabs using variables named `spec`, `spec1` and `spec2`. Those names give no hint of which tab each one configures. A reader has to trace each variable back to its `newTabSpec` call to confirm that the right indicator, drawable and activity go with the right tab. I want these tab specs named after the tab they configure so the setup code is readable at a glance. Behaviour must stay exactly the same: same tabs, same order, same content.

In `SetupScreenThird_New`, the code gets the `TabHost` and builds three `TabHost.TabSpec` objects. The first, `spec`, is declared up front and assigned on a separate line. The other two, `spec1` and `spec2`, are declared inline. Each spec gets a tag, an indicator with a label and drawable (`low_tab`, `med_tab`, `high_tab`), and an intent for `LowSetupScreenNew`, `MediumSetupScreenNew` or `HighSetupScreenNew`. The three specs are then added in Low, Medium, High order. Nothing is wrong at runtime. The numbered names are just opaque, and the first one having no suffix hides the fact that it is the Low tab.

I'll rename them `lowSpec`, `mediumSpec` and `highSpec` to match the tags and labels they carry. I could have extracted a helper that takes a tag, a drawable and an activity class, since the three blocks repeat the same pattern. That would change the code's shape rather than only clarify it, so a pure rename is the smaller and more obviously behaviour-preserving step. I'll keep the existing split declaration of the first spec rather than restructure it.

The variables are locals, so nothing outside this method can refer to them and no other file needs to change. I need to update every use, including the three `addTab` calls, and keep their order so the tab order stays the same. A test, if there is one, should check that the host still has three tabs tagged "Low", "Medium" and "High", in that order, each launching its matching activity.